The member-type listener callback was renamed from onMemberTypeChange to onMemberTypeChanged. The join-request callback that fires after the reason is sent still calls the old name, so it no longer compiles against the listener. Point it at the renamed method so the "waiting for verification" state still reaches the listener.

This inner class implements the join-reason fragment's after-send callback. In onSendFinished it checks that the fragment's comeType is 1, that the static memberTypeListener on LbsGroupProfileRightTabFragment is non-null, and that groupType is 1. If all three hold, it passes the listener the resolved lbsgroup_memberlist_verify_member_group string. The listener's method is now onMemberTypeChanged, so the old onMemberTypeChange call breaks the build. The sibling callbacks that report the exit and common-member states are switching to the new name as well.

The fix is only the method name. The guard and the string resource stay as they are, and there is no shim or overload on the listener, because that would leave two names for one event. I still need to check for other callers and implementers of the listener, including any class that implements onMemberTypeChange, and rename them too. A test should confirm that with comeType 1 and groupType 1 the registered listener receives the verify string once. It should also confirm that nothing is sent when groupType differs or when no listener is set.